Tests in the app test base leak state from one run to the next. The base resets the static waiters list on BA, but the static list of visible message boxes on Msgbox is never cleared. A dialog left open by one test can then affect the next test's event handling. Each test should start with no dialogs visible.

The per-test reset in AppTestBase clears main.mostCurrent, resets processGlobalsRun and isFirst, and reaches into BA's private static waiters list through reflection to clear it. Msgbox also keeps a static "visible" list. I expect it is consulted when events are routed, for example when deciding whether a menu click like mnuSettings_Click gets through while a dialog is up, though that still needs a look. Right now it is never emptied, so a leftover entry from one test can quietly block or redirect events in a later test. Which tests fail then depends on the order they run in.

Clearing it the same way as waiters is the smallest fix. Rather than copy the three reflection lines, I pull them into a small helper that takes the class and the field name and clears that static list. It assumes the field really is a java.util.List. The RulesTest case that pauses and resumes the controller and then expects mnuSettings_Click to make _scrollviewsettings visible should now pass no matter which tests ran before it.